Three demand record fragments each carry their own copy of the code that loads an edited demand's stored begin and end times. The copies have drifted apart in shape. The period should be applied in one place, so that all three show it and save it the same way.

Today DemandSmFragment, DemandQyFragment and DemandGrhzFragment each read getBegin_time and getEnd_time from EditData. They parse the seconds with Long.parseLong, multiply by 1000, and store the results in createTime and updateTime, which save sends. They then format the values with DateUtil.dashDate into mTvBeginTime and mTvEndTime. The Sm version nests a redundant second isEmpty check inside the first. It also carries a comment warning that a non-numeric time throws NumberFormatException. The logic is identical across the three, and createTime and updateTime probably live on RecordBaseFragment already, so the natural home is a protected helper there. It takes the EditData and the two TextViews.

The helper keeps today's behaviour: each bound is applied only when its string is non-empty, and a non-numeric value still throws, as before. RecordBaseFragment needs the DateUtil import. A test should edit an existing demand and check that the labels show the stored dates. It should also check that save sends the stored millisecond values. Moving shared test helpers like tap and later to public scope helps reuse them across tests.